In WatchVideoTaskStartTest, the code that locates the task bubble (the last child of the activity's content view) is written twice: once inside the text helper and again inline where the test taps the bubble. The lookup should live in one place so both uses cannot drift apart.

Right now bubble(Activity) finds android.R.id.content, takes the child at getChildCount() - 1, casts it to TextView and returns its text. Further down, the claim step on 首页 repeats that same lookup by hand on main, fetching content and the last child, then calls performClick on it. If the way we find the bubble ever changes, for example if it stops being the last child, the click path could end up targeting a different view than the one whose text we assert on.

I'll pull the lookup into a helper that returns the TextView itself. bubble() will just read text from it, and the click site will call performClick on the same helper. Returning the view rather than adding a separate click helper keeps it usable for other interactions later. Behaviour stays the same: same view, same click, though the click site now also casts the view to TextView. The existing assertions, such as waiting for the text to end with "看视频 02:00", keep checking this path. No new test is needed, since this is a refactor of test code only.